When the server replies with JSON whose "code" is anything other than 200, NetUtils does nothing. The caller is never told, and the loading indicator may stay on screen. Such business errors should reach the listener's failure path with the code, the message and the raw body, and the loading indicator should close.

Right now the response handler parses the body into a JSONObject and reads "code". It calls optString("msg") but throws the result away. Only the code == 200 branch does anything, either handing the raw body to the listener or parsing "data". Any other code falls through silently. The listener never hears back and LoadingUtil is never dismissed, so the screen can look stuck. JSONException already has its own catch, so only the well-formed non-200 case is missing.

I'll keep msg in a local and add an else branch. That branch null-checks the listener, dismisses LoadingUtil, then calls onFail(code, msg, eqResponseObj). I won't fold this into the JSONException catch, because the body parsed fine. A missing "code" gives optInt's default of 0, and a missing "msg" gives an empty string. Both now go to onFail, which seems right.

I still need to check that the listener interface has an onFail(int, String, String) shape. A test should pin down a non-200 body reaching onFail with the right code, msg and body.